Button event handlers across the UI compare the event id against a bare literal 3, and in one place 4. Nobody reading DlgRecharge or the other dialogs can tell what 3 means without digging into the button code. The handlers should name the click event explicitly so they read clearly and can't drift from the button's own definition.

Today DlgRecharge's onEvent, and the listener on its purchase entries, act only when e.id == 3. The comments try to explain that, but the number itself says nothing. The same literal appears in many dialogs and screens: DlgWeaponInfo, DlgOnlineAward, UIMainMenu, DlgEmail and more. UISelectServer also compares against 4 in an empty branch. If the button ever renumbers its events, every one of these handlers silently stops responding.

I'll compare against constants on Button, a click constant and a pressed constant, rather than adding a local constant per class. Per-class constants would repeat the magic number in dozens of places. The constant must keep the value 3 so behaviour is unchanged: close still dismisses, and the chargeDiamond/chargeMoney split by purchaseType stays as is. Button itself probably needs the constants defined, which still needs a look. I'll sweep every listener, including anonymous ones, for remaining literals. A useful test fires a click event on btnClose and checks that the dialog is dismissed.